Several view lookups in the paragraph row adapter and the style-applying class still cast the result of findViewById explicitly. With newer Android SDKs the method is generic, so these casts are redundant noise that lint flags. They should be cleaned up without changing behavior.

In the adapter's getView path, after inflating the row layout, the code fetches the row's TextView (Row_txt), ImageView (Row_img) and share Button (ParagrafShare_BTN). Each lookup is cast by hand, and two of them are wrapped over two lines. StyleParag does the same for its Row_txt TextView. Since findViewById became generic, the declared variable type drives inference, so the casts add nothing. The fix is to drop them and let each lookup fit on one line.

This is a pure cleanup. The declared types stay the same, so a mismatched ID would still fail at runtime as before, just from a synthetic cast. The share button still gets hidden with GONE, and the style handling is untouched. The only requirement is that the compile SDK is high enough for the generic signature, which the project probably already has. No new test is needed. Existing rendering of styled rows should behave identically, and a successful build confirms it.